The shell test that switches to the home tab also asserts the text colour of the home tab label. That ties a navigation test to styling, so it breaks on unrelated theming work. The test should check only that tapping home lands on the dashboard destination.

In DashboardShellTest, the case that clicks tab_home checks two things. First, that navController's current destination is DashboardFragment. Second, that the atvtHome TextView's currentTextColor equals colorVectorIcon, read through ContextCompat. The second check is about how the label is painted, not about where navigation ends up. It probably couples the shell test to whatever the tab-highlighting code does with colours, which seems to be in flux alongside the other dashboard test changes. I'm dropping the colour assertion and the ContextCompat import that only it used. I'm keeping the destination check.

I could rewrite the expectation to a new colour, but that just moves the brittleness. If tab styling needs coverage, it belongs in a focused test, not in the shell navigation flow. After this, the test pins down only that clicking tab_home routes to DashboardFragment. I still need to check whether TextView remains used elsewhere in the file before touching that import.